The API wrapper methods name their parameters inconsistently and often misleadingly. getExamPaperDetail, for example, takes subjectId, paperId, DirectoryChildID and Question_Lampblack, and none of these says what the endpoint actually receives. Callers can easily pass values in the wrong slot. The wrapper parameters should be renamed to clear camelCase names that match their real meaning.

Today getExamPaperDetail forwards a fixed 25 followed by subjectId, paperId, DirectoryChildID and Question_Lampblack to getBrushWrongProblem, and those four keep the caller's order. The names don't line up with what the slots carry. Question_Lampblack is opaque, the casing is mixed, and the presenter that calls this uses yet another set of names: paperId, subjectTypeId, practiceType and pn. The same mismatch shows up across the exam, error-list, home, report and question wrappers. The fix is to rename the four parameters to directoryId, userId, paperId and typeId, matching what the endpoint expects in those positions.

This is a pure rename. The order, the fixed 25 in front, the service method and the scheduler transform all stay the same, so runtime behaviour doesn't change. I'm not reordering arguments to match the new names, because that would silently change what the server receives. The Javadoc here talks only about positions, so it stays accurate. The other wrappers need the same treatment in one pass, and so do callers like WrongExercisePresenter.loadWrongQuestions, so the naming is consistent end to end. Callers elsewhere need a look to confirm they already pass values positionally in this order. A test should pin down that 25 and then the four arguments reach getBrushWrongProblem unchanged and in order.